When a cash-out request fails on the open bets screen, nothing happens. That covers both the confirmation click of the two-step cash-out and the delayed re-query after a CashoutDelayed answer. The failure is dropped silently, so the bet can stay stuck in its loading state with no feedback. A failed cash-out should instead show the error view, so the user knows the request did not go through.

Both subscribers in OpenBetsViewModel currently unwrap the result with getOrNull and return when it is null. In onHandleCashoutStateConfirmation, a success of type CashoutDelayed goes to delayOpenBetCashOut, and any other success goes to updateLocalCashedResponse. In delayedCashoutCallback, a success is passed to updateLocalCashedResponse. In both places a failure is simply ignored, and the KDoc even says a null result leaves the list unchanged. CashoutManager.loading(model.id) has already been called by that point, so a failure probably leaves the bet visually loading. The fix is to handle the failure branch and show the error view there.

Rather than growing two more inline lambdas, I am moving each subscriber into its own named callback class: DelayedCashoutCallback and CashoutStateConfirmationCallback. Each one is built with a reference to the view model. This keeps the success routing in one place per flow and makes the callbacks testable on their own. The classes need to live in the same module. They also need access to the view model's delayOpenBetCashOut, updateLocalCashedResponse and error-view handling, so those members probably need internal visibility; that still needs a look. The KDoc for both members should describe the failure behaviour. Tests should pin down three things. A CashoutDelayed success triggers the delay query. Any other success updates the bet locally. A failure in either flow shows the error view and no longer passes silently.